Several page classes (ListPage, ContentPage, SearchBasePage, CustomListWindow, CustomPopupWindow, ListPageBase) do the same job as BasePage, and they differ only in small API details. We want each of them to become a plain subclass of BasePage. A page with no list, such as the enemy review page, should not have to supply an adapter. A page like the army review page should be able to put a second view in its title bar. Callers outside the class need to reach the controller and the page views. When a bottom button's text is set, the bottom bar should show and lay itself out again at once, with no further call needed.

BasePage currently declares createAdapter abstract. That forces every subclass to build a list adapter, even pages that only show a content layout or an expandable list of their own, like EnemyReviewPage. Its title bar takes one optional view, from createHeaderView, and the footer goes into the page just above the bottom bar. Its fields are protected: controller, content, headerView, topView, contentView, listView, adapter, bottomButton and tipPanel. The method that sets the bottom button changes the text, listener and enabled state. The bar's visibility, though, only updates when someone calls updateBottomButtons separately. That method toggles VISIBLE or GONE based on whether the button text is non-empty.

I am folding the old page bases into BasePage. ArmyReviewPage used to supply two title-bar views, createTopView and createArmyLabel. Those map onto createHeaderView plus a new hook, createExtraTitleView. The extra view goes into the bar right after the header view and before the footer is placed, so the label sits after the button as it did before. createAdapter becomes a concrete method that returns null. Adding an empty stub to every list-less page would also work, but that is noise in each subclass. The cost is that code touching the adapter must accept null. The doc comment says so, and any BasePage code that uses the adapter unconditionally probably still needs a look.

The fields become public. Loader threads and helper listeners live in separate classes, such as ArmyDataLoader and the click listeners built with the page. In the old hierarchy they probably reached these fields directly. Package-private or protected access will not cover helpers in other packages like ui.guild. Adding accessors for each field would mean rewriting every caller during the migration. context, titleView, bottomBar and handler stay as they are.

For the bottom bar, the setter now calls updateBottomButtons itself. A page that sets a button therefore shows the bar at once, and the old explicit calls become harmless repeats. I also add requestLayout inside updateBottomButtons. The visibility change, or a longer text on a bar that was already visible, should re-measure the bar right away instead of waiting for a later pass. One edge case: if a button is set with empty text, the bar stays GONE, which matches the rule. The class comment also gains the rename table, for example onShow to onResume, onRelease to destroy, setContent to setContentLayout, and header to headerView, so the migrated subclasses can be checked against it.

Tests should cover three things. First, a BasePage subclass that does not override createAdapter builds without error. Second, the extra title view appears in the bar after the header view. Third, setting the bottom button makes the bar visible and setting empty text keeps it gone. The subclasses, ArmyReviewPage, EnemyReviewPage and the new HeroPanelBase among them, must switch to the new hook names and to open in place of show.